The app's Robolectric tests leak state into one another: background download threads and Volley queues keep running after a test ends, and some tests repoint or overwrite shared settings such as the server API URL. Each test should start clean and depend on no other test's leftovers.

HomeTabTest has a private helper, stopAnswering, that points ServerInfo at a port it opened and closed with a ServerSocket, so requests fail, and returns the old API URL for the caller to put back. If a test breaks before restoring it, every later test talks to a dead port. The base class is gaining an @After that stops the DownloadManager instances and joins their threads, clears the static map and stops the RequestManager's queues. It also now holds the shared helpers: PASSWORD, registerAndLogin and the API caller, all moved up from AccountTest. PrefsTest likewise stops touching ServerInfo and UserInfo.

With those changes I expect nothing in HomeTabTest to call stopAnswering any more, so I drop it along with the ServerSocket import rather than moving it up into AppTest. I need not check other files for callers, since it is private and the compiler catches any in this file. The tests to pin down are that the suite passes in any order, and that a failing test can no longer leave the API URL changed.